The sound helper is called through oddly suffixed entry points (play2, stop2) everywhere in gameplay code. Nothing explains the suffix, so it is easy to reach for the wrong call. At least one caller already gets this wrong: the sound-off toggle in the options screen stops channel 0 when it started the looping track on channel 8. I want every caller to use one plainly named play/stop pair with unchanged sound ids and looping flags. The shared fields and helpers the player code reaches into on the play screen should follow the same naming, so gameplay and audio behave exactly as before.

Today the player code calls SoundPlayer.play2 with a sound id and a loop flag in several places. Collecting a power-up plays id 1, and a kind-7 pickup also plays id 4. Clearing a tile plays id 9. fireBeam, stunAllChasers, freezeEnemies, activateShield and dropMine each play id 2, and losing a life plays id 3. On the final death with no lives left, SoundPlayer.stop2(8) stops the looping track before gameState goes to 4. Chaser, PlayScreen and HighscoreCanvas use the same suffixed calls.

The problem is that the suffix carries no meaning a reader can check, and it invites mistakes. The clearest example is in HighscoreCanvas. Turning the option on calls play2(8, true), but turning it off calls stop2(0), so the looping track is probably never stopped from that path. I am moving every caller to a plain SoundPlayer.play and SoundPlayer.stop, and fixing that stop to use id 8 so it matches the id that was started. I considered keeping play2/stop2 as thin wrappers so nothing else has to change. I would rather not: two names for one action is exactly what let the mismatch happen. I still need to confirm that play and stop on SoundPlayer behave as play2 and stop2 did, that they take the same id and loop arguments, and that no unsuspected caller of the old names is left.

In the same pass the play screen's pickup field is renamed, so Player's collision block changes from activeProjectile to eff. The old name was misleading, because this object is a collectible with a kind, not something fired at the player. The new short name is not much clearer, but it is what the play screen uses, so Player follows it. The logic around the field stays as it is. Player checks that the field is non-null and collides with it, then marks a full redraw and spawns the pickup effect at its position. Kind 4 adds 10000 points, kind 7 adds a life with the one-up effect, and any other kind is stored in pendingAction. Finally the object is removed and the field is cleared to null. The declaration on PlayScreen and any other reader of the field, probably including launchProjectile, need to follow the rename. PlayScreen's updateObjects becomes flushPending as well, and Player does not call it directly.

The edge cases are about keeping ids and flags exact. The death path must still stop 8 only when lives are 0 and gameState is not already 4, so the stop happens once. The level-complete path in PlayScreen must still stop 8 before playing 5. The kind-7 branch must still play both 1 and 4. No id or loop flag should change anywhere except the deliberate 0→8 fix in the toggle.

Beyond the files I am touching, I have to search the project for remaining uses of play2, stop2, activeProjectile and updateObjects. Since this is a rename, a missed reference should show up as a compile failure, but a reflective or string-based use would not, so a grep is worth it.

A test should pin down a few things. Turning the sound option off stops the looping track that turning it on started. Collecting each power-up kind still produces the same score, lives and pendingAction results, and clears the pickup field. Each player action still requests the same sound id with the same loop flag as before.